The Java error-state models (ErrorStateModels) build key–value rows through a Kotlin entry point named KeyValueContent$default, which no function currently provides, so those callers cannot build. Java callers need a working way to add these rows, with the modifier and background colour able to fall back to their defaults.

This file has a KeyValue composable, and a ModelCollector has a keyValue builder that takes an id, key and value Texts, a Modifier and a background Color. Java cannot use Kotlin default arguments, so ErrorStateModels calls a Kotlin-style default entry that passes a bitmask and a trailing marker. I could add @JvmOverloads or rewrite the Java callers. Instead I expose a top-level function under exactly the JVM name they already use, via @JvmName, and keep the call sites as they are.

The mask decides which arguments count. When bit 8 is set the modifier is the plain Modifier; otherwise the caller's value is used and must not be null. When bit 16 is set the background is Color.LightGray; otherwise the raw long becomes a Color through toULong. The marker is ignored. A test should pin these branches: each bit alone and together, and the colour round trip when bit 16 is clear. The Colors.divider, Text and style changes elsewhere probably serve the same callers.